The player tests now run into the coin ring that grows during playback. Its first circle shows a guide that pauses the video, and each finished circle ends a round with a dialog that waits for input. Both get in the way of tests that are about playback. The player tests need the ring out of their path so they exercise only the player.

Today the player test's setup only arranges a connected Wi-Fi network, and its teardown clears the adstub.fail property. The ring runs on whatever timing the backend parameters give it. The first circle's guide pauses the play, so a test that advances time and expects progress can stall. A round-end dialog can also pop up mid-test.

I'll follow what the discover test does. In setup I set backend.params to time=0, first_time=0, time_round=1 and time_auto=0. I post one circle report so the guide's first circle already counts as behind the account. Then I call LocalBackend.fetchUserInfo so the app picks that state up. Whether a zero-second circle actually keeps the ring idle, rather than ticking instantly, still needs a look in the ring's timing code. The teardown must clear backend.params so it doesn't leak into other test classes. A test should pin down that playback advances uninterrupted, with no guide pause and no waiting round dialog.